The Epoxy binding model for explore workout items has `setOnLike` and `setOnViewClicked` setters that accept only narrow callback types, `LikeCallback` and `ClickCallback`. Their fields hold general function types. Callers should be able to pass any `Function1<View, Unit>` or `NullaryFunction` without a wrapper type.

Right now `ExploreWorkoutItemBindingModel.setOnLike` takes a `LikeCallback` and stores it in the `onLike` field. A doc comment there admits the field is a `Function1<View, Unit>`, so `LikeCallback` has to be assignable to it. `setOnViewClicked` works the same way: it takes a `ClickCallback` and stores it in `onViewClicked`. The setters are narrower than the fields for no good reason. Any caller with a plain lambda or function reference has to go through these specific types, even though the public fields already accept the general ones.

I'll widen the parameters to match the field types, `Function1<View, Unit>` and `NullaryFunction`. Then the comment becomes redundant and the two imports can go. Other generated models have the same mismatch, so I'm aligning their setters too. Any existing callers that pass the old types still compile, as long as those types really are subtypes of the field types, which the existing assignments require. A compile-level check should confirm that a plain lambda is accepted by both setters.